The download service can only serve one download at a time. When the sound, music and Live2D managers each ask it for files while it is already alive, every request after the first is silently dropped: the later caller just gets progress and the final result of the first caller's files. In practice a moment that needs both a sound and its Live2D models only gets one set on disk. Each caller should get its own files downloaded, with progress and a final result that describe only its own request, even while others run.

Today DownloadFileService keeps a single set of state: one requests list, one worker thread, one clients list, one lastMessage and one Messenger. readRequests returns early as soon as a worker exists or requests is non-empty, so a second intent's DOWNLOAD_REQUESTS are never read. Clients that register through the one Messenger are all added to the same clients list and receive the same PROGRESS and FINISHED messages, so a second caller believes its download finished when really the first caller's files did.

There is a second cause underneath. Android hands out the binder per intent, and two intents that differ only in their extras are filter-equal, so onBind is not even called again for the second bind; the cached binder is returned. Merging requests inside onBind could never work on its own, because the service is not told about the later extras at all. The intents have to differ in something the system compares, and the data URI is the natural choice. Using the first file's URL as data makes each manager's request a distinct intent, and the managers (SfxManager, MusicManager, Live2dManager) each need to set it when they build their intent.

On the service side I move everything per-download into an inner Job class: its requests, clients, worker, lastMessage, Messenger, and the post and send helpers. The service keeps a map from Intent.FilterComparison to Job, which matches exactly how the system decides whether an intent is new. onBind returns the job's messenger binder and onStartCommand just makes sure the job exists. I considered one shared worker with a queue, or one Messenger with a job id inside every message, but both change what clients see: percentages would cover other callers' files, FINISHED would need filtering, and the message protocol would grow. Separate jobs keep the existing protocol intact, and each job having its own thread means a sound and the Live2D models really do download side by side.

Edge cases: two callers whose first URL matches share a job, which is acceptable since they are asking for the same download, and a caller who registers after the end still gets lastMessage at once. An intent with no requests yields a job that never starts, as before. Jobs are never dropped from the map, so a repeat of the same intent while the service lives replays the old result rather than downloading again; that mirrors the binder caching anyway. With DOWNLOAD_AUTO_START false the job starts on the first message; the message handler may now call start() unconditionally since start() is guarded by the worker check.

The managers stop the service once their download reports FINISHED. With several jobs that stop might come while another job is still bound or running; I expect the binding keeps the service alive, but that still needs a look in DownloadHandler and the connection code. The comment at the top of the class should describe the per-intent jobs.

Tests should pin down the original symptom: opening a moment whose sound and Live2D models are both missing must end with all of those files on disk, not just one manager's. An existing test that moves to a new place should also wait until the new sound file exists, since the sound is no longer blocked behind another download and its timing relative to playback changes.